The pending-updates list holds its items as MyModel, but each entry is really a Gson LinkedTreeMap read by key. Because the declared type does not match what the list contains, the adapter has to force a cast through Object. The list and adapter types should reflect what they actually hold.

Right now MainActivity keeps dummyData as an ArrayList<MyModel> and passes it to CustomListAdapter. The elements are really Gson LinkedTreeMap instances, probably because the response is deserialized without a concrete model type. So onBindViewHolder casts each element to Object and then to LinkedTreeMap before reading row_id, cve_no, score and the other fields by key. The generic type on the list is false, and that awkward cast is the only thing that keeps it working. I'd rather declare the truth than try to wire up real MyModel deserialization here, since everything downstream already reads map keys.

I'm changing dummyData in MainActivity to ArrayList<LinkedTreeMap> and importing LinkedTreeMap. The adapter's field and constructor take the same type, so the cast can go, along with the adapter's MyModel import. The MyModel import in MainActivity may now be unused, which is worth a check. The code that fills dummyData from ApiService also needs a look, because whatever it adds must now type-check as LinkedTreeMap. Missing keys still make toString throw. A test should bind a sample map and confirm the fields render.